Several helpers in the view-inspection code declare temporary locals that are assigned once and used right away, or are declared and then assigned on the next line. This adds noise to tree-walking logic that is already hard to follow. The wanted outcome is tidier code with identical behaviour.

In ScreenNames, the loop that descends through subviews casts each ViewGroup into a local named control only to pass it to findTopChildAt. getShownViews declares views on one line and assigns the ArrayList on the next. traceToRoot copies the parent into tracedView before recursing. None of these locals carry meaning the expression doesn't already show, so I fold each one into its use. I keep the existing instanceof checks in place, because they guard the casts. I leave the null-parent and non-ViewGroup-parent paths alone, so climbing still stops at the same view and logViewTree still runs on it. The descent loop still ends on a non-ViewGroup, and also when findTopChildAt returns null.

The same kind of cleanup goes into other classes. findClickTarget computes level from parentLevel + 1 and no longer mutates a parameter. findUnityActivity gets a lower-camel-case local and returns the cast directly. This is a pure refactor, so I add no new test. Existing tests for hit-testing at a point, for the shown-views list, and for root tracing should pass unchanged, and a quick check that the recursion depth and the returned root are the same would confirm it.